The booking history test for a tenant's bookings covers only the first tab, which lists booking requests and their status. The draft and recently viewed tabs have no coverage. For a tenant who has kept none of either, each tab should open and show its empty-state message. That way a regression in those tabs gets caught.

Today BookingTenantActivityTest signs in a tenant, builds the booking screen, and waits until the decor view shows "Kos Melati Menteng" with "Menunggu Konfirmasi". Nothing selects the other tabs of activityTabLayout. The draft and viewed lists could break, or fail to render their empty state, and no test would notice. The seeded tenant probably has no drafts and no viewed kos, so the empty messages are the thing to check.

I'll extend the same test rather than write a new one, since the sign-in and the loaded screen are already there. After the status check, I select tab 1 and wait for "Anda belum membuat draf booking.". Then I select tab 2 and wait for "Anda belum melihat kos apa pun.". I use stub.waitFor with stub.find because each tab probably loads asynchronously, the way the first one does. I also update the class doc comment to mention the draft and viewed tabs. I should confirm that the tab indices 1 and 2 really are drafts and viewed, in that order.